The Dagger factory for AndroidNonSecureStorage, like several sibling factories, types its dependencies with a custom Provider2 imported from a non-standard package. These factories should accept standard javax.inject.Provider instances, so they line up with what Dagger components and callers pass in, and so every factory uses one provider type.

Right now AndroidNonSecureStorage_Factory keeps its Context and DispatcherProvider dependencies as Provider2 fields. It takes them through its constructor and the static create method, and it calls get() on each when it builds an instance through newInstance. Provider2 is imported from a package named inject, while the sibling factories pull it from inject, providers, provider or app.providers. That inconsistency probably makes the wiring fragile, and the generated components likely expect the javax.inject.Provider contract anyway. The fix is to swap the import and retype the two fields, the constructor parameters and the create parameters to javax.inject.Provider. Behaviour stays the same: get() is still called lazily inside the factory's get.

I'm not writing an adapter that wraps Provider2. The only method used is get(), so a direct type swap is the simplest route and keeps the signatures standard. The other factories, such as NonSecureStorageFactory, APNCheckInterceptor_Factory, VendModuleFactory and SendPayLinkModuleFactory, need the same edit. Any caller that still builds a Provider2 needs a look. A test should call create with javax.inject.Provider instances and check that get() returns a storage built from the supplied values.